The "my" page activity no longer builds. The project has moved its statistics, dialog, task-model and reactive helpers to new packages and names: statistics under utils.statistics, the reworked dialog API, and standard RxJava. This screen still refers to the old classes and methods, and to some unclear single-letter reactive names. It needs to compile against the current APIs and behave exactly as before. That means the same page tracking, the same event IDs and parameters, the same account-tips dialog, the same honey balance update, and the same screenshot saving.

Today the activity imports PageStatistics and StatisticsReporter from utils.a, and DialogBuilder and DialogHelper from view.dialog. It reads a task's id and honey amount through getTaskId and getHoneyAmount. The screenshot-saving code is written against types and methods with unclear names: d.a_2, d.e_2, d.g.e, d.a.b.a_2, d.c.b_2, and a method simply called a. Other screens, such as the post detail, personal info and update dialog activities, are moving to utils.statistics.DataReportUtil, DialogConfig with CommonDialogs, and plain rx imports. This class has to follow, or it stops compiling.

The statistics calls map one to one. PageStatistics flush becomes endPage and pageStart becomes startPage. The onResume order stays the same: end the pending page first, then start "我的". StatisticsReporter.report has several overloads, and each goes to the matching DataReportUtil method. A bare event ID goes to reportEvent, as with 4009, 4041, 4012, 4002, 4037, 4023, 4024 and 4064. A map argument goes to reportExEvent, as with 4701 and its page 6, and 4060, 6000, 4061 and 4065, each with its fromWhere value. Inline key and value pairs go to reportKeyValues, as with 3012 fromWhere 12 and 1060 with the app name and fromWhere 12. I keep every ID and parameter exactly as it is, because the reporting backend depends on them.

For the honey task event, the task model now exposes getId and getAmount. The logic does not change. Only state 3 subtracts the amount from the cached task honey count and refreshes taskDescText. I do not change anything else in that handler.

The account-tips dialog is the part that needs the most care. The DialogConfig setters do not carry the same meaning as the old DialogBuilder ones. The other screens moving at the same time follow one pattern. The old title goes through setShowButtons(true).setButtonText, the positive text through setTitle, the negative text through setMessage, the message through setContent, and setCancelable becomes setCanceledOnTouchOutside. I apply that same pattern here so this dialog matches its siblings. I still need to check DialogConfig itself to confirm that each string lands in the intended slot. The listener becomes DialogConfig.ActionListener with the same onPositiveClick and onNegativeClick bodies, setButtonListener becomes setListener, and showDialog becomes CommonDialogs.showCommonDialog. The custom content view is still set through setContentView.

For the screenshot, I rewrite the chain in standard RxJava terms: Observable.create with an OnSubscribe whose call receives a Subscriber. Success emits onNext(file) and failure emits onError. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two Action1 callbacks. I could have kept the reactive library behind some local helper. But the post detail activity imports rx.schedulers.Schedulers directly, so using the real names keeps this screen consistent and readable. The callback bodies stay as they are: hide the loading indicator, insert into the media store, dismiss the dialog, and on error show the save-failed toast and recycle the bitmap.

A test should check that tapping each item fires its navigation together with the exact report ID and parameters listed above. It should also check that the invite item does nothing when inviteInfo is null or its URL is empty. A state-3 honey event should reduce the task count by the task's amount, while any other state should leave it alone. The account-tips dialog should show the same strings as before and be cancelable by tapping outside. A successful save should deliver the file on the main thread, and a failed save should land in the error callback. Compiling the whole project will show whether any other callers still use the old names.